Tests that answer a dialog by title, ticking its check boxes and pressing the default button, only work in the action test class, where the helper is private. Other UI tests, such as the one for the conversion question with its "Automatically do conversion from now on" toggle, need the same thing. The helper also only sets each check box's selection without telling its listeners, so a dialog that reads the box's state from a listener never learns it was ticked. Tests should be able to confirm any such dialog exactly as a user would.

Today confirmDialog in ActionJobsTest walks the display's shells looking for one whose text equals the title and that has a default button. It calls setSelection(true) on every Button with the SWT.CHECK style, fires Selection on the default button, and re-posts itself with asyncExec until the shell shows up. The Convert Visinfo test schedules it before running the action. The weak point is that SWT's setSelection raises no Selection event. A dialog like MessageDialogWithToggle probably takes its toggle state from a selection listener, so a tick made this way reads as unticked. That would make the new AnalysisJobsTest check, that a Yes with the toggle ticked keeps AutoConvert set, fail for the wrong reason.

So I am moving the helper into UITestSupport as a package-visible static, tickAndConfirm, beside the existing controls(shell). It also notifies Selection listeners on each check box after ticking it. Here the private method goes away and the visinfo test calls the shared one. The SWT, Button, Event and Shell imports become unused. Control and Display stay because the rest of the class still needs them. I prefer one shared helper to a second copy in AnalysisJobsTest, which would drift apart.

One edge case: the Convert Visinfo dialog's check boxes now get real Selection events, so their listeners run where they did not before. That should match a user clicking them, but the dialog's handlers still need a look. The retry loop is the same as before, so a dialog that never opens still leaves the test hanging. The existing visinfo test must keep passing, and the new conversion test pins down that the toggle tick reaches the dialog.